The note comment screen still relies on the old Java-style accessors: a module getter and a setter for the adapter's swipe-options listener. The rest of the notes feature now uses Kotlin properties with non-null callback types, so this fragment has to follow to keep compiling and stay consistent.

NoteCommentFragment gets its Koin module by calling getNoteCommentModule(). It wires swipe handling through mAdapter.setSwipeOptionsListener with a trailing lambda. Meanwhile BaseNoteAdapter is being reworked. swipeOptionsListener is now a plain var holding a nullable function with non-null parameters, (T, SwipeOption) -> Unit. Sibling screens are moving to property syntax as well: NoteBibleFragment reads noteBibleModule and assigns swipeOptionsListener, and NoteFragment reads noteModule and assigns listener directly. The setter-style calls here probably won't resolve any more, and the module getter likely goes away alongside the others.

The fix is to read noteCommentModule as a property and assign the existing lambda to mAdapter.swipeOptionsListener. The lambda body keeps calling showSwipeOptions(swipeOption, noteCommentRelation). Now that both arguments are non-null, I still need to check that showSwipeOptions' parameter types accept them without a cast or `!!`. A test should confirm that tapping a swipe option on a comment note still reaches showSwipeOptions with the right relation and option.